On the range AI practice screen, the range bar, start button and status text are sized from the board's general metrics, not from the side setting buttons. Their size therefore follows the board instead of the setting buttons. They should be sized consistently with those buttons.

Right now, once the parent reference is non-null, the side-control setup computes buttonHeight and buttonHeight2 as this.metrics.width/1.2 and this.metrics.height/1.2. The metrics object it reads appears to be the screen's inherited board metrics. That ties the range bar, start button and status text to board dimensions that have nothing to do with the setting buttons placed beside them. I want a BoardMetrics field on this class that hides the inherited one within this class. Its width and height are set to settingBtnSize just before those heights are computed, so the controls take 1/1.2 of one setting-button cell. Its default leftOffset of 0 should leave the range bar 40 px in, beside the score.

Hiding the field changes every use of this.metrics in this class, not just this one. I need to check the other uses and make sure none of them still expects board metrics. Code in the parent class keeps its own field. The sizing runs only after the null-parent early return, so with no parent the field keeps its defaults. A test should check that both button heights equal settingBtnSize/1.2 whatever the board size is.